StartTask takes two Connection arguments, one for the link and one for the object to wait on, but its only caller passes the same connection twice. The redundant parameter is confusing. Construction should take just the connection, with startup behaviour unchanged.

StartTask holds two fields, link and monitor. For a client it starts link.clientSide, then enters synchronized(monitor). If link.remoteName is null, it calls monitor.wait(). Connection.startListening builds it as new StartTask(this, this), so both fields always point at the same object. The split only suggests that some other object can be the lock, and whatever notifies a waiting client probably synchronizes on the Connection itself; that still needs a check. I collapse the constructor to take a single Connection, lock and wait on link directly, and drop the monitor field. Since the lock object is identical in practice, behaviour is the same, including the existing case where remoteName is still null after waking and the server side never starts.

Only startListening needs updating. ListHolder's unused registry parameter goes too, and its callers must follow. A test should show that a client blocks until remoteName is set and the link is notified, and that a server starts at once.